When a group is created around a classifier from the class edit part actions, the new group is attached to whatever the classifier's `getParentModel()` returns. MultiModelCommand2 reads a parent the same way. These call sites should use the edit model's `getParent()` accessor, so that groups and multi-model commands land in the same container the classifier actually lives in.

Three action methods in ClassEditPartActions follow the same pattern. Each builds an add-group command with a fresh GroupEditModel from EditmodelFactory.defaultFactory, sets the command's parent from `classifierEditModel.getParentModel()`, and then queues an AddToGroupCommand. MultiModelCommand2 also takes its parent from `getParentModel()` in both addModel and addModels. The intent is that `getParent()` is the accessor to rely on for the containing model. I have not confirmed whether `getParentModel()` is being retired or simply returns something different in these cases. Using two parent accessors side by side risks inconsistent containment, so I am switching every call site to `getParent()`.

The edit is mechanical, but I need to check that `getParent()` returns a type `setParent` accepts. I also need to search the project for any other `getParentModel()` callers so none are left behind. A test should group a classifier that sits inside a nested container and assert that the new group is added to that container. It should also assert that the classifier ends up inside the group.